Where this callback reports dropped log events, the reason value comes from a type with an unclear, meaningless name. It should use the transport library's own dropped-event reason type, so readers can tell what is reported and the value matches what the uploader expects.

Right now the callback walks the map entries. It casts each value to Integer and widens it to a long count, as the comment says. It takes the key as a String. It then passes count, a reason and key to uploader.i.g. The reason is INVALID_PAYLOD from a type called o1.c.a_2, which says nothing about its purpose. The transport library already has a dropped-log-event class with a nested Reason enum that holds a constant of that same spelling. So I'll import that type and use its INVALID_PAYLOD constant, keeping the library's spelling rather than correcting it.

The receiving method, uploader.i.g, must accept the library Reason type for this to compile. Its parameter probably changes in the other files, but that still needs a look, along with any other callers passing the old type. Behaviour is otherwise unchanged. A non-Integer map value still fails the cast. A test should check that each entry is reported with its count, its key and the INVALID_PAYLOD reason.